The share-profit list requests pages with a page size typed straight into the URL, while the "load more" logic uses a separate page-size field. The two can drift apart and silently break paging. The request should always use the same page size that pagination counts with.

Right now the equity list request in AgentShareProfitFragment hardcodes limit=6 in the query string. The `limit` field is also 6, and initMoreShare divides the item count by `limit` to work out the next page. The javadoc on `limit` has to warn that the two must match. If someone changes the field and not the URL, or the other way round, the next page is computed wrong. Then pages get skipped or repeated, and nothing complains.

The fix is to build the query with the `limit` field itself, so there is one source of truth. I'd rather do that than keep the warning comment. I'll update the javadoc to say the field is the page size sent in the request, and drop the "must equal the literal" caution. The page, product_type and category_id parameters and the error handling stay as they are. A test should check that the request URL carries the field's value as limit and that the next page from initMoreShare lines up with it.